The Huawei purchase flow starts its purchase screen with a hard-coded request code, 1023403, and the helper that handles the activity result keeps its own private copy of the same number. If the two ever differ, purchase results get lost. Both sides should use one shared value.

Today HWPay calls status.startResolutionForResult(activity, 1023403) with a literal. ThirdPartyHelper already declares HW_PAY_REQUEST = 1023403, and its comment says HWPay starts the purchase screen under this code. But the field is private, so HWPay cannot refer to it, and the number lives in two places. The result comes back through the activity's onActivityResult under that code, and responesPayResult then parses the Intent. If someone edits one copy and not the other, payments silently stop reaching the parser. I'll make the field public and reference ThirdPartyHelper.HW_PAY_REQUEST from HWPay. That is simpler than adding a second constant inside HWPay, which would just recreate the duplication. The value stays 1023403, so nothing changes at runtime.

The other Java files that match this request code still need a look so they all use the same constant. While I'm in the file, I'll also fix the raw new ArrayList() in the product query to use the diamond form. A test only needs to check that the request code used to launch the purchase equals ThirdPartyHelper.HW_PAY_REQUEST.